The board list builder refers to the origin-board chip setting and the history time-label setting under its own names. SortOptions only exposes showBoardFilter and showHistoryTimeLabels. Code written in the builder's vocabulary cannot read these settings from SortOptions directly. It should be able to, with the existing fields keeping their current values.

SortOptions currently stores sortMode, sortOrder, showBoardFilter and showHistoryTimeLabels, all set from the constructor arguments. The list-building side thinks in terms of whether origin-board chips are shown and whether history rows are grouped with time labels. Today it has to translate those ideas onto the older field names. I want SortOptions to also expose originFilterEnabled and groupByTime. They are final fields assigned from the same showBoardFilter and showHistoryTimeLabels parameters, so they can never drift from the originals. I will document the meaning on the new fields.

I could rename the existing fields, but other code probably still reads showBoardFilter and showHistoryTimeLabels. Renaming would ripple across files for no behavioural gain, so I keep both sets. Because the new fields copy the old ones, equals and hashCode likely need no change, though they should still be checked. Other places, such as the type used for boardThreadListPreferences in ViewStateCalculator, are being adjusted alongside this. A test should construct SortOptions with each combination of the two booleans. It should assert that originFilterEnabled equals showBoardFilter and groupByTime equals showHistoryTimeLabels.